Several comments in the Certificates class point to specific line numbers, such as "at 275", "at 284 and 323", "at 354", "at 477" and "at 556". Those numbers no longer match the code, and they will drift again with any edit above them. Anyone trying to follow the reasoning gets sent to the wrong place. The comments should point to the code they mean by something that stays true, such as the method name or where it sits relative to the comment, so they keep guiding readers after the file changes.

The comments explain real couplings. The Properties object is shared, so the SAMPLE_CERT flag set in createSampleCert has to be reset for real certificates. The schools list is put into PROP_CLUBS before it is filled, and because Hashtable.clone is shallow, every clone sees all the schools added later; the CSV export counts that list to decide "Startgemeinschaft". A read-only transaction is always rolled back in a finally block. generateClubGeoRegionMap sets moreThanOneRegion, which decides whether per-team regions are looked up. The print-state updates share one transaction that is rolled back on failure. Each comment anchors its explanation to a bare line number, and those numbers already point to the wrong lines.

I could update the numbers, but they would go stale again with the next edit, and nothing checks them. A better anchor is one that survives edits. Where the target is in another method, I name the method, so the flag reset becomes "in generateTeamCert". Where the target is nearby in the same method, I describe its position: "started with true above", "in the loop below", "the rollback in the catch below", and "added below (billing club, then additional clubs)" for the schools list. Before writing each one I check that it is correct. generateTeamCert should really be where the flag is reset, and the catch and loop should sit where the wording says.

Only comments change, so behaviour stays the same and no test is needed. It is worth searching the rest of the class, and probably the other files in this change, for more "at <number>" references so none are left.